The title and description that an XSObject reads back from a stored document come out empty or null instead of holding the element's text. Fetched objects should report the real title and description text, so that callers and round-trips keep those values.

The title and description readers collect every child of the parent with the TITLE or DESCRIPTION tag. Each one is stored under Locale.ENGLISH whatever its language, and the value put in is the item's getNodeValue(). These items are element nodes, and in DOM an element's node value is always null. The text lives in the child text node, so every entry ends up null. The fix is to read getFirstChild().getNodeValue(), which is the same pattern the role set name and proxyRole readers in the other classes move to.

One edge case remains: an empty element such as an empty title has no first child, and this call will throw on it. That probably needs a look. Text split across several nodes is another, since only the first node is read. A test should fetch a document with a title and a description and check the English entries hold the literal text.